The job-result handlers in this activity are cluttered with statements that do nothing. Each JSON handler allocates a List it never uses. The row loops read fields such as ActivityDate, Description, ManagerName, EMail, Fax, IsForBooking and ColorCode, convert them to strings and throw the result away. One handler builds and initializes a Map it never touches. The plate EditTexts also set their input type with a bare literal 2. I want this tidied so the handlers read clearly and the numeric keyboard intent is obvious, with no change in how the screen behaves.

In the UI setup, `_edtplate1` and `_edtplate2` get their input type through `setInputType((int) (2))`, followed by length filters of 2 and 3 characters. The number works, but a reader has to know Android's input-type values to see that these fields want a numeric keyboard. The wrapper already exposes `INPUT_TYPE_NUMBERS`, so I'll use that on both fields. I expect it is the same value as the literal, which I'll confirm, so the keyboard and the length filters stay exactly as they are.

The larger part is in the job-completion code. Each JSON branch does the same thing. It initializes a `JSONParser`, evaluates `new anywheresoftware.b4a.objects.collections.List()` as a bare statement, then calls `_parser.NextArray()` and loops over the rows with a reused `Map` wrapper. That List is never assigned anywhere. Constructing it has no effect the code relies on, so I'll drop it from every branch where it appears.

Inside the loops, many lines look like `BA.ObjectToString(_row.Get("Fax"))` with the result discarded. They appear in the first handler (ActivityDate1, ActivityDate), the dealer handler (CompanyIsOwner, Description, ManagerName, IsActive, Activity, IsOldCode, EMail, StartDate, Fax, EconomicCode) and the service handler (IsForBooking, ColorCode). As far as I know, `ObjectToString` turns even a missing key into a string and does not throw, so these calls only read and format. Removing them should not change control flow or what reaches the labels and spinners.

I will not touch the discarded `BA.ObjectToNumber` calls for CityCode, OrderCredit, GaurantyCredit, GradeCode, RequestOrderCredit and UnitCode, even though their results are also thrown away. Converting a number can fail on a null or non-numeric value. If the server sends something odd, such a failure would currently abort the loop, and the surrounding error handling, which I still need to check, decides what happens next. Dropping those calls could quietly change behaviour for bad payloads, and this cleanup should not alter behaviour. The lines that assign values actually used later stay too: `_address`, `_dealercode`, `_dealerno`, `_tel`, `_remaincapacity`, `_dealername`, `_servercode` and `_servername`. I'll also leave alone the cast of each item to `MyMap` and the order in which the spinner and code map are filled. `_getservicecode` depends on those two staying aligned.

In the case 6 handler, a local `Map _map` is created and initialized, but the response is actually parsed through `mostCurrent._myjson` into `_response`. `_map` is never read, so I'll remove both the declaration and the `Initialize` call. The comparison of Code with the Integer 1 stays as it is, since it decides success.

To check the change, I'll confirm the plate fields still bring up a numeric keyboard and still cap input at 2 and 3 characters. Then I'll feed each handler a representative JSON array and check that the dealer rows, the service spinner entries and the service-code lookup come out the same as before. One payload should leave out some of the removed string fields, to show their absence still causes no trouble. One should have a non-numeric value in a kept numeric field, to show the failure path is unchanged. Finally, the case 6 response with Code 1 and with some other value should give the same success and failure handling as today.